Editing an existing visitor-car invitation needs to be dependable. If a resident opens a visit, taps 修改 and picks a different car type (such as 新能源车), the saved record should show the new car type name and id. The plate already on the visit must stay as it was. It must not be replaced by something based on the phone's current location. Nothing checks this today, so a regression here would silently corrupt visit records.

The visitor-car tests cover adding a visit but not editing one. The edit path opens AddInviteVisitorCarDetailActivity from InviteVisitorCarDetailActivity. That form probably fills its plate field with a default province prefix taken from the device location. It also has to carry the chosen car type through to the save. Either step could go wrong unnoticed: a stale or defaulted plate, or a car type name saved without its id. I want a test that drives the real flow. It opens 访客姓名：李四, taps 修改, opens view_visitor_car_type, picks 新能源车, then submits with btn_submit. After that it reads the stored row for recordID V1001 from the stub server.

The location is the key edge case. I set baidu.location.province to 北京市, which does not match the visit's 粤B11111 plate. If the form let the location default win over the existing plate, the stored plateNumber would change, and the test would catch it. The property is global, so I clear it in a finally block to keep it out of other tests. The save is asynchronous, so I wait until carTypeName becomes 新能源车 before checking the rest. Then I assert carTypeId is CT02 and plateNumber is still 粤B11111. Picking from the chooser needs the choose helper from AtParking, so I import it alongside the others.